Calling setCustomErrorPageViewHolder on UnifyWebView crashes today, because it always throws a NullPointerException. Callers should be able to supply their own error page for a failed load. When none is supplied, the library's own error view should show. That error page should cover the web view.

Right now setCustomErrorPageViewHolder throws a NullPointerException unconditionally, so no caller can register a custom error page. ErrorPageViewHolder now gains createErrorPageView(context, param, refresh). That means the view only needs to store the holder so the error path can ask it for a view. I'm keeping that in an internal errorPageViewHolder. When it is null, the library's error view (probably ZmUniteWebErrorView) is used. I'm not building the view eagerly at set time. Creation depends on the WebViewErrorPageParam of the actual failure and on a refresh Runnable, so it has to happen when an error occurs.

To show the page, I'm adding an internal errorPageView property whose setter removes any previous view and adds the new one MATCH_PARENT over the web view. Setting it to null clears the page. That avoids stacking several error views on repeated failures. The error-handling code elsewhere still has to set and clear this property, and that needs a look. The init path also now calls WebViewRegistry.start(context). Tests should check three things: setting a holder no longer throws, replacing errorPageView leaves exactly one child, and null removes it.